On the employee center screen, tapping the logout row does nothing. The row appears and is bound as a field, but no tap handler is wired to it, so the exit confirmation never shows and users cannot log out from that screen. Tapping the logout row should bring up the same exit dialog the screen already has. Like the other rows, it should be released cleanly when the screen is torn down.

The activity's onClick is annotated with the ids of the employee center, account and secure, and suggestion rows. Its switch already has an rl_logout case that leads to showExitDialog, but because rl_logout is missing from the annotation, that case is never reached. The generated binding matches this. It finds rl_logout only as a typed field, rlLogout, and attaches no listener, while the other three rows each get a DebouncingOnClickListener that forwards to target.onClick and a saved view reference that unbind clears.

The fix is to add R.id.rl_logout to the @OnClick list and bring the binding in line with it. The field lookup becomes findRequiredView with the "field 'rlLogout' and method 'onClick'" description, then castView to RelativeLayout, so rlLogout is still assigned. I keep the view in a new rlLogoutView member and give it the same debouncing listener as the other rows. In unbind I null its listener and reference, so nothing keeps a hold on the target. I'm not adding a separate handler method, because the switch case already exists. A test should click rl_logout and check that the exit dialog appears. It should also check that unbinding leaves the row with no listener.